The view-binding classes keep their bound views in fields named only by numeric resource IDs, such as view2131296643. Nobody can tell which view such a field holds without looking the number up. The fields should be named after the view they hold, so the bind and unbind code reads clearly and is easier to maintain.

In FragmentPicDetail_ViewBinding, the view found for R.id.tv_evaluate is stored in a field called view2131296643. The constructor stores it there and attaches a DebouncingOnClickListener that calls showEvaluatePop. unbind later clears the listener and nulls the field. The number gives no clue which view it is, so I am renaming the field tvEvaluateView after its resource ID. This follows the same convention I am using in ActivityStart_ViewBinding and FragmentPics_ViewBinding.

The field is private and used only in the constructor and in unbind, so the rename touches just those three places. Behaviour stays exactly the same. The listener is still attached and removed, and the field is still nulled before super.unbind(). I am not reworking the binding, for example by dropping the field and finding the view again in unbind, because this is only about naming. A test would still confirm that tapping tv_evaluate opens one sheet, and that after unbind the view has no click listener.